The popup windows set their transparent backgrounds with raw hex literals. In one popup the literal is even missing a digit, so the intent is hard to read. Readers should be able to see at a glance that the background is fully transparent, and every popup should express it the same way.

RefundCausePopWindow passes 0x00000000 to a ColorDrawable so that outside touches dismiss the popup on older platforms. The value is correct, but a reader has to count digits to know it means transparent. TableTypePopWindow writes 0x0000000, which has only seven digits. That is numerically still zero, so its behaviour is unchanged, but it looks like a typo and invites doubt. I'll switch both to Color.TRANSPARENT, which needs an android.graphics.Color import in each file. A named constant states the intent directly and keeps the popups consistent.

The value is still zero, so there is no visual or behavioural change. Dismiss-on-outside-touch, setOutsideTouchable and the dismiss listener stay as they are. Other popups in the package probably use similar literals and are worth a look. A test could check that the background drawable's color equals Color.TRANSPARENT and that tapping outside still dismisses the popup.